In FavouritePlayerOptionsViewModel's ViewState, the property holding the ids of the currently selected players is called `options`. Callers easily read it as the full option list rather than the selection. It should be renamed so its meaning is clear wherever the onboarding screen, bottom sheet and tests read it.

Today ViewState carries `favouritePlayerOptions`, a Resource of the full option list. Next to it sits `options`, which filters that list by `isSelected` and maps each option to its id. The comment says these are the selected ids, but the name says otherwise. In the test the same word now means two things: the local `options` is the loaded list of players, while `state.value.options` is a list of ints. The bottom sheet already passes it as the `selectedIds` argument of `postFavouritePlayerPreferences`. Naming the property `selectedIds` matches that parameter and the comment. I'm keeping it a derived property rather than storing the selection separately, so there is only one source of truth.

Every reader has to move to the new name. That means OnboardingFavouritePlayerScreen, the bottom sheet fragment, and the test's post call and its final assertion. I'll search for any other users. Behaviour doesn't change, so the existing test still pins it: after selecting Bryan Mbeumo, the stored record and a fresh load both give [207].